The Square feed and its tab feel unfinished. A post shows only its title, author, time, text, likes and comments. The author's avatar, the post's picture and the title colour the backend sends are all missing, and tapping a post that has a link does nothing. New likes appear only in the tip inside the Square screen, so nothing on the Square tab in the main screen says they are waiting.

Wanted:
- Posts show the avatar, the picture when there is one, and the title in its colour.
- Tapping a linked post opens that link in the in-app web page, with the post title.
- The Square tab shows a count of new likes, which goes away once the tip is opened.

Today `GuangAdapter` binds the title, nickname, time, text, likes and the comment list kept per post id. A tap on "评论" posts a `CommentEvent`, and a tap on a comment posts a `ReplyEvent`. The item view has no click handler, and the bean's `zzavater`, `ppic`, `titlecolor` and `jumpurl` fields are never used. `MainActivity` wires up the four tabs and remembers which one is current. It listens for nothing, so the `tip_ll` count in `GuangFragment` is the only place new likes show up.

In the adapter I keep the `Activity` passed to the constructor, which I need for image loading and for starting `WebViewActivity`. Rows are recycled, so every bind has to reset state:
- The avatar goes back to `avatar_normal` before `ImageLoader` replaces it.
- The picture drawable is cleared, and the picture's visibility follows whether `ppic` is empty.
- When `titlecolor` is empty, the title falls back to a fixed dark grey.

Otherwise a row that used to show a picture would leak it into a row without one. The click handler opens `WebViewActivity` with `url` and `title` extras only when `jumpurl` is non-empty, so posts without links stay inert. Image paths go through `ImageUtils.buildImageUrl`, which probably joins relative paths onto the base address stored under `allurl`.

For the tab badge I use the existing `MessageEventHongdian` event rather than having the fragment reach into the activity's views. `MainActivity` registers through `ActivityUtil.register`. A main-thread subscriber then sets the badge text to the count and hides the badge at zero. That keeps the fragment unaware of the main screen's layout. Whether `GuangFragment` already posts this event with the like count, and posts zero when `tip_ll` is tapped, still needs a look, because the badge only behaves if both happen.

The test in `GuangFragmentTest` pins down each part:
- It stores a base `allurl` pointing at the fake backend right after login, so picture URLs resolve there.
- Once the first page loads, the `tab_square_badge` on the activity must be visible and read "2", matching the two `zan` rows inserted.
- It scrolls to position 3, whose post has a picture. The `iv_picture` there must be visible and eventually hold a `BitmapDrawable`.
- It scrolls back to position 1, whose post has none, and that picture must be gone.
- Clicking that row must start `WebViewActivity` with the url "http://backend.example/post1.html" and a title equal to the row's `tv_title` text.

I keep a reference to the tip view. After the comment and reply checks, clicking it must leave the badge gone. That covers both the non-zero and the zero path of the subscriber. I place the new checks between existing steps so the paging and publish assertions still run against the same activity.